The room tests' helper that makes the server or another user speak always joins and posts in the IM group of room "101". A test that enters a different room, such as the new seats test in room 104, never gets those messages. The helper should speak in the group of the room the test entered last, so tests in any room can drive server messages.

Right now the server-message helper in RoomTestBase logs in as the sending uid, joins ROOM and sends the custom message to ROOM, then logs back in as ME. ROOM is fixed at "101". The room page presumably listens on the IM group of the room it opened, so once a test calls enter("104"), nothing it makes the server say reaches the page. The seats test needs GoUpMic, SuccessUpMic and ApplyMic to land in room 104, and that is what breaks.

I'll keep a static group field on the base class, set to ROOM by default so existing tests keep working, and have enter(rid) store rid in it before jumping. The helper then joins and sends in group. I could add a room parameter to the helper instead, but every call site would have to repeat the rid the test already passed to enter. Tracking the last room entered matches how the tests are written. Because the field is static, it carries over between tests. That is probably fine as long as each test calls enter first, but it still needs a check. The seats test itself covers the change: the applications and the seat events have to show up in room 104.